Element subtypes are compared against bare integers such as 15, 5, 86 and 7 in the radio question view and in other views. That makes the branches hard to read and easy to get wrong. Each subtype should be referred to by a meaningful name, and rendering behaviour should stay exactly as it is now.

RadioQuestionView switches on element.getSubType() with literal case labels. 15 renders gender, 5 renders yes/no, 86 renders satisfaction and 7 renders true/false. A comment above the switch maps each number to its meaning. Other bare subtype literals are scattered through SummaryView, LikertScaleView, WebQuestionView, TextDisplayView and TextQuestion, so every reader has to decode them again. I plan to use named constants from a shared ElementConstants class. The names ELEMENTSUBTYPE_GENDER, _YESNO, _SATISFACTION and _TRUEFALSE should replace the labels in this file.

I'm not giving each view its own local constants or an enum, because those would either duplicate the definitions or force changes to getSubType(). The constants have to be compile-time ints, because Java only accepts constant expressions as switch case labels. The mapping needs care. Each named value must equal the literal it replaces, or behaviour shifts without any error. A test should pin down that the gender, yes/no, satisfaction and true/false subtypes still reach the same render method.